When the Flutter engine detaches from the SDK core, a Unity startChat request that arrives afterwards should not be forwarded to the gone engine or left unanswered. Unity needs a prompt reply of success false on its callback so the game can recover.

Today the chat test drives u3d_startChat through the bridge and checks that each request becomes a "startChat" method call on the Dart side, ending with four such calls. Nothing covers what happens once OMTSDKCore has run onDetachedFromEngine. The bridge probably still holds the old channel and keeps sending to it, so Unity's callback may never fire. The fix belongs where the bridge forwards to Flutter: it should check that an engine is attached and, if not, answer the callback with failure right away.

To pin this down, I first make the fake Dart side reply true to "startChat". A leaked call would then show up as success, not as silence. Next I detach the core with a FlutterPluginBinding over the fake messenger and send startChat with callback 5. The test should check that the Dart call count stays at 4 and that unity(5) gets {"success":false}.